The request that carries outgoing chat messages (text, voice, image, location, handwriting, tip messages) is named MessageListResponse3. The name reads like a numbered response and hides its real role. Callers and the chat message processor should use one name that makes clear it is a request to send messages.

In the location fragment, sending the selected POI builds a MessageListResponse3, puts a JyMessage with the POI title and coordinates on it, and dispatches it. The same class serves every send path: the voip SendMessageTask, the location senders, the handwrite and image tasks, CustomChatModeLayout, and the tip messages in MessageLoader. ChatMessageProcessor.processViewSendMsg checks for this type with instanceof. It extends RequestBundle under code 196609 and holds a single message or a list, so "Response3" misdescribes it.

I'm doing a pure rename of the class and its constructor, and I'm not merging it into MessageSendRequest, which already exists and may carry different semantics under its own code. The 196609 code, the fields and the setters stay as they are, so dispatch routing does not change. Every import, every instantiation and the instanceof check in the processor have to move together, or the code does not compile. Remaining references to the old name, including reflection or string uses, still need a search. A test should confirm that a dispatched request still reaches processViewSendMsg with its message intact.